The home screen's chat overflow menu has no way to start a new group or a new broadcast, even though those screens exist to be reached. Users should be able to pick "New Group" and "New Broadcast" from that menu and land on the matching creation screen.

Today HomeScreen takes a long list of navigation callbacks such as onNewContact, onCommunities and onLinkDevices. It forwards them into the chat overflow menu, which builds its entries from label-to-callback pairs. There is no callback for creating a group or a broadcast, so the menu cannot offer those entries. The nav graph also has nothing to route them to until the new routes and composables are registered.

I am adding onNewGroup and onNewBroadcast parameters to HomeScreen and passing them straight through to HomeChatOverflowMenu, where they become menu items placed after "New Contact". I give both default to empty lambdas on HomeScreen, so any other call sites, such as previews, still compile without changes. The menu itself requires them, which keeps the wiring explicit there. The nav graph then supplies callbacks that navigate to the new-group and new-broadcast routes. A test should check that tapping each menu item calls the matching callback, and that the item order around "New Contact" and "Communities" stays the same.